Four NFC test classes (balance, load, legacy load and fast charge) each carry their own copy of the same setup: the IsoDep shadow config, switching NFC on before each case, and taking the card away and resetting the reader after. They also borrow a "hold the seed card to the phone" helper by static import from NfcLoadTest, and NfcBalanceTest builds that card inline instead. I want this shared once, so the four classes stay consistent and new NFC tests get the same setup without copying it.

NfcBalanceTest, NfcLoadTest, LegacyNfcLoadTest and FastChargeNfcTest each extend AppTest and each declare the same three things. They register ShadowEtcIsoDep through @Config. They have an nfcOn @Before that sets FEATURE_NFC and enables the default NfcAdapter. They have a takeCardAway @After that places a null card and calls ReaderManager.destory(). NfcLoadTest also owns a static card(cardNo) that reads the seed card from server().state(), builds an EtcCard from it and places it on the shadow. LegacyNfcLoadTest and FastChargeNfcTest statically import that helper, and NfcBalanceTest does the same steps inline.

I am moving all of this into an abstract NfcTest base that extends AppTest, and making card a protected static there. An abstract class with a class-level @Config is better than a JUnit rule here, because Robolectric merges @Config from superclasses and the four classes already share AppTest as their parent. The base card builds the EtcCard through a seededCard helper, which probably belongs on AppTest and still needs a look. Once that is in place, NfcBalanceTest can call card(...) directly, and the static imports of NfcLoadTest.card go away. The other NfcLoadTest statics (awaitWithDelays, next, pause, pulledAtCredit) stay where they are.

The subtle case is FastChargeNfcTest. Its own takeCardAway also destroys the connect controllers it collected. If it kept that name, it would override the base method, and the shared cleanup would never run. So I am renaming it to destroyConnects and leaving only the controller loop in it. JUnit 4 runs subclass @After methods before the superclass ones, so the controllers are destroyed before the card is removed and the reader is reset. The existing tests, run unchanged, should confirm that nothing leaks between cases.